Several local variables and parameters in the notes database class have names that say the opposite of what they hold. The worst is the backup restore method: its parameter is called an output file name although it is the backup being read, and the live database path is called the input file name although it is written to. Other names are vague or copied from elsewhere: a generic count variable, a count that actually holds a maximum position, and a "note" values object used to rename a folder. Rename these so the code reads correctly, without changing what it does.

In restoreBackup, the parameter outputFileName is the backup file. It is opened through a FileInputStream and copied over the "data" database. The local inputFileName holds context.getDatabasePath("data") and is opened with a FileOutputStream. The names are reversed, which is a real hazard: someone could reasonably "fix" the stream direction to match the names and overwrite the backup with the live database. I'll rename them to backupFileName, databaseFileName and backupFile. Renaming the parameter changes no signature, so callers such as the activity that lists backup files can stay as they are, though I should still check them. The existing javadoc already describes the parameter as the backup file being read.

The other names are smaller problems. In the empty-folder check, cntchk holds the number of matching notes from the inner join, so I'll call it noteCount. The comparison stays noteCount <= 0, and the existing comment about orphaned notes still applies. In the max-position helper the statement returns MAX, not a count, so count becomes maxPosition; the cast to int and the NULL-reads-as-0 behaviour stay the same. In renameFolder, editedNote becomes editedFolder because it updates the folders table.

I'm deliberately not changing the SQL string concatenation, the stream handling or the buffer size, so the change stays a pure rename that is easy to review. In the same pass I'll apply similar renames in neighbouring files: the backup folder File objects, the rule count in the lined editor, and a few MainActivity locals. No test should change its expectations. The existing behaviour is what to pin down: restoring copies the chosen backup over the database, folder emptiness still ignores orphaned notes, and the first inserted note still gets position 1.